The encoding of the free-text reason ("motivo") for the ERP callback URL is written out in full in four places: twice in the NFSe document-return builder and twice in the NFSe cancellation-return builder. The rule is the same each time: UTF-8 URL encoding, spaces sent as %20, and an empty string when the reason is null. Because it is copied, the four spots can easily drift apart. The encoding should be defined once and shared, while every URL carries exactly the same reason text it does today.

Today, when `RetornoDocumentoURLNFSe` fills in `{motivo}`, it calls `URLEncoder.encode` with `StandardCharsets.UTF_8` and then replaces "+" with "%20". If `getMotivo()` is null it substitutes "". This happens in both of its path-building branches. `RetornoCancelamentoURLNFSe` repeats the same expression twice on `cancelamento.getMotivo()`. The comments explain why only the reason is encoded: free text can contain '&' or '#', which would break the query, or '$' and '\', which `replaceAll` would read as group references. That reasoning holds the same way in all four places, so it should live in one place.

`ERPUtil` is already imported by both classes and already holds ERP-facing helpers, so I am adding a static `encode(String)` there. It returns "" for null and otherwise returns the UTF-8 encoded text with "+" turned into "%20". Each call site then becomes a single call. The `URLEncoder` and `StandardCharsets` imports drop out of both builders, and `URLEncoder` is imported in `ERPUtil`, where `StandardCharsets` is already present. A private helper in each class, or a shared base class, would still leave two copies, so I prefer the utility class. I keep the explanatory comments at the call sites, since they say why the value needs encoding.

The behaviour must not change. The output still contains no '$' or '\', because `URLEncoder` percent-escapes both, so passing it as the `replaceAll` replacement stays correct. A test of `encode` should check that null gives "", that a space becomes "%20" rather than "+", that '&', '#', '$', '\' and a literal '+' are escaped, and that accented characters are encoded as UTF-8 bytes.